The rates list opens each row's flag image from the assets but never closes the stream. This leaks a stream on every row bind and every scroll. Each flag stream should be released once it has been decoded. A missing flag should still leave the row showing without an image.

Right now, binding a row in RatesViewAdapter opens "flags/<flag>.png" through application.getAssets().open and passes the result straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it can never be closed. Because rows are rebound as the list scrolls, the open streams pile up until the garbage collector happens to reclaim them. The same pattern sits in SelectCountryViewAdapter, so I'm fixing both together, and the other adapters probably deserve a look for the same thing.

I'll use try-with-resources around the open call, with createFromStream reading from the named stream inside the block. The alternative is a manual finally with a null check, but that is noisier and would add a second IOException from close() to deal with. With try-with-resources, a failure from close() is simply caught by the existing empty IOException catch. A missing asset still fails at open, before any stream exists, so the row is still shown without a flag. A test should check that the asset stream is closed after a bind, and that a missing flag still binds the row without an error.